In MArgumentPrototypeImpl, moving an ArgumentPrototype to a different owning OperationPrototype is not guarded by any write-permission check. A caller without rights can re-parent it. Changing this owner relation should be refused for unauthorized callers, the same way other containment setters in the model refuse it.

The owner setter in MArgumentPrototypeImpl works out the current owner. That is _mdfElementOwner when OPERATION_PROTOTYPE_ARGUMENT_OWNER_RELATION_INFO is the current parent role, and null otherwise. If that value differs from __arg, the setter goes straight into the detach logic for a loaded owner in this role, a loaded parent in another role, or an unresolved proxy. Nothing asks whether the caller may make the change. I'm adding the same guard that other containment setters are getting. It calls hasWriteAccess("operationPrototype_argument_Owner", __arg) and throws GUnauthorizedModelAccessException if access is denied, which needs an import.

The check goes inside the inequality branch, before any detach step. There are two reasons for that spot. Setting the same owner again stays a no-op that never asks for permission. A refusal leaves the old owner, undo state and events untouched, with no half-finished detach. Passing null to clear the owner is also checked, since it differs from a non-null current owner.

Tests should cover three cases:
- a denied write throws and leaves the owner unchanged;
- an allowed write re-parents normally;
- same-owner assignment never consults hasWriteAccess.